Tapping, long-pressing or using the action button on a file row can act on the wrong file after the list has changed without that row being rebound, for example after rows are inserted, removed or moved. A tap should always act on the file the row shows at the moment of the tap.

In onBindViewHolder, the click, long-click and action-button listeners close over the `position` parameter from bind time. The comment already makes the item lookup lazy so that selection flags changed since binding are seen. The position itself stays frozen, though. If the adapter is told about an insert, remove or move, RecyclerView may shift the holder without rebinding it. `getItem(position)` then returns a neighbour, or goes past the end. toggleSelect would also get a stale index.

I want each listener to read `holder.bindingAdapterPosition` when it fires, and to stop if it is NO_POSITION, which happens while the row is being removed. The long-click listener has to return a Boolean, so on that path it returns true and the press counts as consumed. I am not switching to notifyDataSetChanged, because that would throw away the point of the fine-grained updates. A test should remove or move a row without a rebind, tap the row below, and check that the file acted on or selected is the one that row shows.